Logging, Realm query filtering and device-type lookup for FitCloud devices are spread across several small helper classes, such as ListLogger, LogHelper, QueryHelper, RealmQueryHelper and DeviceTypeProvider. Callers reach for whichever one they find, so the same job goes by different names, for example ListLogger.log versus ListLogger.logList versus LogHelper.log. I want these utilities gathered behind one consistent entry point that every caller uses. Behaviour and log output must not change. The goal is that the next person does not have to guess which helper owns a job.

In this callback handler, the history sync callbacks for combination data and for sport data each log the result on success through ListLogger.logList. The handler passes a fixed message prefix and the list it got from the response's getData(). When the response object is null, list is not reassigned, so the logger can probably receive null. The failure branches call com.google.firebase.sessions.v0_2.g with their own message, and they stay as they are. The real problem is not in this file. The same kind of work is spread across ListLogger, LogHelper, QueryHelper, RealmQueryHelper and DeviceTypeProvider, and their method names disagree with each other.

The cheapest option would be to keep the old classes as thin shims that forward to a shared implementation. That would leave the scattered names in place, which is exactly what I want to get rid of. Instead I move every caller onto a single fitCloud helper with one vocabulary: logList, whereBleAddress, whereYear, whereMonth, whereDay and currentDeviceType. Here that means swapping the import and the two logList calls. I keep the message prefixes exactly as they are.

The same move has to happen in the other call sites. These are the permission-denied callback in the trajectory planning dispatcher, the dial element logging in CustomDialActivity, the bleMac filter in BleTaskLambda, the device-type check in the text remind listener, and the month query in the body composition fragment. For Kotlin query code, small top-level wrappers can forward the year, month and day conditions. I still need to check that the new logList accepts a null list the same way the old one did. I also need to check that whereBleAddress matches filterByField and equalToMac exactly. A test should feed the new logList a null list and a non-empty list, and check that the logged output is unchanged.